In the file details table, dragging a column such as Path to a new position breaks things. Menu actions like Hide then act on the wrong file or fail, and the Date and Path cells lose their plain text rendering. Both should follow the columns wherever the user drags them.

Right now the selected-files method reads each selected row through fileTable.getValueAt(row, PATH_COL). The comment says this is fine after sorting, and it is: getValueAt takes view indices for both row and column. But PATH_COL is a model column index. Once the user moves a column, view column PATH_COL holds some other column, so the code builds a File from the wrong value. The cell renderer has the same mix-up. It compares its view column argument directly against MOD_COL and PATH_COL, so after a move the default-text branch is applied to the wrong cells.

One option is to convert the column to a view index. I would rather read from the model, using getModel().getValueAt with convertRowIndexToModel(row) and PATH_COL as the column. That handles both sorting and column moves. In the renderer I map the column through convertColumnIndexToModel before comparing.

A test should drag Path to the front with moveColumn(4, 0) and select a file's row. It should then check that the popup's Hide acts on that file and that the other files' use counts stay the same.